The dashboard composable wrappers, such as TextActionComposable, type their click callbacks, invoke methods and Unit results with app-local types: app.function.Function2, NoArgFunction and app.kotlin.Unit. They should use the standard Kotlin function and Unit types so they match what the Compose runtime and Kotlin callers pass in.

TextActionComposable implements app.function.Function2 and keeps its onClick as an app.function.NoArgFunction. It also imports Unit from app.kotlin. Compose's restart machinery works with kotlin.jvm.functions.Function2 and Kotlin lambdas of type Function0. So an app-local Function2 probably is not the interface the runtime calls. A Kotlin click lambda would not fit the NoArgFunction field without an adapter. I'll switch the imports to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, retype the onClick field and constructor parameter to Function0, and fix the @Override comment. The invoke body, including setting bit 0 of changed before updateChangedFlags, stays as it is.

Writing adapters between the two sets of types would only leave two parallel abstractions. The same swap is needed in ButtonComposable, TitleActionComposable, PriceCardComposable, IconCardComposable, ComposableCall, and the remembered lambda cast in RewardsPagerContent. That file imports Unit from app.core and ComposableCall imports it from app.lang, so the old packages vary. I'll search for every remaining reference. A test should check that a click lambda passed in is the one invoked, and that the restart call still passes the forced changed bit.